In the bills calendar, moving to another month keeps the day number even when the new month is shorter. Selecting the 31st and then moving to a 30-day month, or to February, leaves an impossible selected date. The selection should become the last valid day of the new month. The payments calendar has the same problem and needs the same fix.

Today `previousMonth` only adjusts `month` and `year`, and its comment says the day of month is left unchanged. `setGridCellAdapterToDate` then builds a `CalendarDateAdapter` with that raw `date` and calls `calendar.set(year, month, date)`. If `date` is 31 and the target month is shorter, the adapter receives a day that does not exist. The `Calendar` probably rolls over into the following month, so `calendar` and the adapter end up disagreeing about the selection.

I will clamp inside `setGridCellAdapterToDate` instead of in each navigation method. Every change of selection goes through it, so one check covers both directions and any other caller. I set `calendar` to day 1 of the target month before asking for `getActualMaximum(DAY_OF_MONTH)`. Otherwise the stale day could already have rolled the month, and I would get the wrong maximum. This also handles leap-year February. `PaymentsCalendar` has the same method and gets the same two lines, and the `previousMonth` comment should describe the new behaviour.

Tests should cover these cases:
- March 31, stepping back, lands on February 28 or 29 depending on the year.
- January 31, stepping back, gives December 31 of the previous year.
- Moving forward from the 31st into a 30-day month selects the 30th.
- A date that is already valid stays as it is.